In the search menu, the popular-people list and the secondary tab content get out of sync with what the UI shows. After data reloads, the pro-only switch is ignored. Tapping an already-selected tab does nothing. When brands load without a pending tab, the current tab's content isn't shown. The visible list should always match the switch and the selected tab.

When the top users arrive, the handler passes the full userMap to topUsersAdapter and only then registers the toggleSwitch listener. Filtering by proOnly happens only when the switch changes. So if the switch is already on when data reloads, every user appears even though the switch reads "pro only". The fix is to apply the same filter at load time, based on toggleSwitch.isChecked, rather than fire the listener by hand. That keeps the first render and later toggles consistent.

For the secondary tabs, onTabReselected is a no-op. After brands load, the tab is reselected only when pendingTabPosition is set. With no pending position, the current tab's content never refreshes. Falling back to secondaryTabs.selectedTabPosition, and routing reselection through onTabSelected, makes the selectTab call refresh the content. One edge case still needs a look: selectedTabPosition can be -1, so getTabAt may return null. Tests should cover the switch already on when data loads, and brands loading with no pending tab.